The data layer still offers operations no screen uses. These are the assistant-details update on the user DAO, the thread-details update and delete, and the daily-limit insert and count. They are dead surface that still has to be kept working and tested. Remove them and leave only what the app actually calls.

Today DataAccessHub has an update(AssistantDetails) method. It runs in a transaction and casts the fixedEntries field to EntityDeletionOrUpdateAdapter, then calls handle on the entity, rewriting every column of the row with that id. Nothing in the app probably calls it. The only consumers I can point to are two tests, the insert-update-delete test and the one checking that an update without an id touches no row. I remove the method and the now-unused EntityDeletionOrUpdateAdapter import. Insert and delete(String) stay as they are.

Whether fixedEntries itself becomes dead, and whether its construction should go too, still needs a look in the constructor. The same cleanup hits ThreadDao's update and delete and their ThreadDetailsMutationAdapter fields, plus DailyLimitDao's insert and getCount, since no screen touches daily_limit_detail. In DataAccessTest I drop the update steps, the update-without-id test and the thread update/delete assertions. The remaining tests should pin down that insert and delete of assistant details, and thread insert, still work.